The income test class only covers the earnings screen as opened from the dashboard before a shift starts, and it checks the report requests it sends. Nothing covers a driver who is already on shift, opens Earnings from the shift menu, goes into the weekly report, sees the seeded order there and taps it to get its detail. That route uses different screens and fragment tags. A break there would go unnoticed. I want a test that follows this path as a driver would and checks what the driver sees: the order row, its cost, the addresses, and the requests behind them.

The existing tests in this class drive the income screen from WorkActivity and check the worker_transaction_report request parameters, such as the week's start_date and a same-day start and end for today. None of them reach WorkShiftActivity. That activity hosts the same IncomeFragment under the tag "ftIncome", but it is entered from the shift's menu sheet. From there the week button pushes "ftIncomePager" and a tapped order pushes "ftIncomeDetail". I want one end-to-end test that goes along this chain and asserts on content, not only on requests.

Getting on shift is the hard part. Host.loginAs gives me the dashboard, but btn_start_work stays disabled until the gates are satisfied. So the helper sets, through the Robolectric shadows, the battery-optimisation exemption, an enabled GPS provider and the overlay permission. It also gives ShadowMediaPlayer a one-second media info so the app's sounds don't fail. After Start, I wait for the started intent to name WorkShiftActivity. Then I create and start MainService by hand, because Robolectric won't do that the way the system would. Then I start the activity through Host.startNext and simulate a GPS fix near the seed's coordinates. Putting all of this in an onShift helper keeps the test body readable, and other shift tests can reuse the same pattern.

The menu is a DialogFragment tagged "dMenuDialog" holding a RecyclerView. Under Robolectric a RecyclerView has no children until it is measured and laid out, so I force a layout at a fixed size before reading it. I match the row by the label the app itself resolves through UiUtils.getAppMenuText(MenuItem.EARNINGS), not by position or a hard-coded string, so reordering or rewording the menu won't break the test. An allText walker gathers visible TextView text from each row. I use it both for finding the menu item and for reading income rows.

The seed's order was finished yesterday, and that creates a date edge case. On a Monday, yesterday belongs to last week. So I pick pager tab 1 on Mondays and tab 0 otherwise. I find the week fragment by the ViewPager's "android:switcher" tag and wait for exactly one row containing "1101". The fragments load asynchronously, so most steps are a Host.waitUntil with a timeout. Before tapping the week button I also wait for p_bar_income to be GONE, since the week button is probably not ready until the summary has loaded.

On the row I check the address fragment "Lenina" and the amounts 430 and 387, presumably the cost and the driver's share. Then I click ll_income_order_item and wait until the detail has asked for get_order_track and its title ends with the order number. After a short advance, the detail should show "430 ₽" in tv_summary_cost and two address rows in ll_addresses. The first get_order_detail_cost request should carry order_id "8001", which ties the visible order number to the server id.

No production code needs to change, and only this test class is touched. What the test pins down is the shift-side navigation by fragment tags, the week tab that depends on the day, the row contents, and that the detail screen uses the right order id. If the seed data or the tags change, this test should fail loudly, and that is the point.